The library fragments are full of noise that makes them harder to read. There are redundant casts to LibBase on list elements, and there are parameter names that say nothing or mislead: joinSelected takes its separator as "ret", setTitle overrides take "v" or "string", and constructors use "f", "s", "loanType" or "libraryTypes". Clean these up so each name says what it holds and no cast is needed. Behaviour must not change.

In FavoriteBookFragment, the click handler (in both the edit and normal branches) and the adapter's getView cast `bookItems.get(position)` or `items.get(position)` to LibBase. The lists probably already hold LibBase elements, so the cast adds nothing, and I will drop it. I should confirm the declared element types first. If a list is raw or typed more narrowly, dropping the cast could fail to compile or change what the line means. joinSelected names its separator `ret`, which reads like a return value, so it becomes `separator`.

The same pass covers sibling fragments. The setTitle overrides get a `title` parameter. MyLibraryTabFragment's constructor names its parameters `tabType`, `firstTitle` and `secondTitle`, with the javadoc updated to match, and LoanStateFragment's takes `listType`. LoanListFragment and LoanStateFragment drop their LibraryBookDetail casts before getLoanKey. That only compiles if getLoanKey is reachable on the declared types, so I need to check where it is declared. The cast-justifying clause of the comment in LoanListFragment goes too. These are renames and cast removals only, so a successful build plus the existing selection and delete behaviour is the real check. No new test is needed beyond confirming that selected keys still join correctly.